Three bugs in the room screen need fixing. When there is no room state, the activity finishes but still runs the rest of its setup, which joins a channel with user data that was never loaded. The follow button shows the room owner's follow state but follows whoever is sitting on seat 0. If a user mutes their microphone on a seat that is not forbidden, the next seat refresh turns it back on. Setup should stop once the activity finishes, follow should target the owner, and a manual mute should stay muted.

In onCreate, setRoomInfoView calls finish() when the room state is null. Nothing checks for that afterwards, so initData and initListener still run. initData passes mUserInfo's uid to joinChannel, and mUserInfo is never loaded in that case. I will return right after setRoomInfoView when isFinishing() is true. That is smaller than having setRoomInfoView return a flag, and it also catches any other path inside it that calls finish. For the follow button, the tvGuanZhu click calls followUser on getMikes().get(0).getUid(). The button displays the owner's follow state, so the action should match that and use getRoomInfo().getUid(). That also avoids trouble when seat 0 is empty or someone else is sitting on it.

The microphone problem is in the refresh branch for a seat that is not forbidden. It unconditionally calls setCloseMicro(false) and then switchMicro, so any mike_info event undoes the user's own mute. I still want a mute caused by a forbid to clear once the forbid is lifted. The forbid branch closes the mic and disables ivRoomMicro, while a manual switchMicro leaves the button enabled. So the new value can be isCloseMicro() && ivRoomMicro.isEnabled(), read before the button is set enabled again. A closed mic with a disabled button means the forbid did it, so it reopens. A closed mic with an enabled button means the user chose it, so it stays closed. The edge case to check is the very first setup, where the starting isCloseMicro() value decides the result. With the default state the mic is open, so it stays open.

The tests should cover these cases. Tapping ivRoomMicro and then receiving a mike_info event must leave the state closed and local audio muted. Starting RoomActivity after leaving a room must finish without crashing. In the related blacklist screen, unblocking now goes by the bound item instead of its position, and a failed load-more steps mPage back so the same page is requested again.